The history fragment test fills in its own separate history database, not the one the running browser uses. Pages it records may never reach the history tab under test. The test should seed the history that the app itself shows, so it checks real behaviour.

Right now HistoryFragmentTest's setup builds a fresh HistoryDatabase from RuntimeEnvironment.getApplication(). It then visits "one", "two" and "three" through visitHistoryEntry with short sleeps between them. The fragment, though, probably reads history through the app's shared instance from Hub. If so, the entries land in a different object than the one being displayed, which makes the test fragile or plain wrong. Getting the browser from Hub.browser() and constructing history by hand is also inconsistent.

I'll pull history from Hub.history() instead. It probably returns an interface type, so I cast it to HistoryDatabase to keep visitHistoryEntry available. That cast needs a check: if Hub can hand back something other than HistoryDatabase, the setup will fail with a ClassCastException. With the manual construction gone, the RuntimeEnvironment import becomes unused and should go. The test should still assert that all three visited pages appear in the history tab, in visit order.